The resource view bean tests tie their expected date window to the current calendar year. They drift or break as the real date moves on and do not match the projects' fixed schedule. The tests should anchor on the projects' start in 2024, so results stay stable from year to year. They should also confirm that the month and week views open on the project's start.

Right now `yearStart()` builds January 1st of whatever year `Calendar.getInstance()` reports. Any expected window derived from it depends on when the test runs. The schedule beans, `GRSchedule("42").getFirstDayMonth()` and `GWASchedule("42").getSelectedFirstDayWeek()`, probably take their initial position from project data that starts in March 2024. A year based on "now" then disagrees with the data once the calendar rolls over. I'm pinning `yearStart()` to 2024-01-01 and adding a doc comment that says it is the year of the projects' start. I'm not mocking the clock, because the date of interest comes from the fixture, not from today.

I also want the test to state that anchor outright. It parses 2024-03-01 and asserts that the month bean's first day equals it. The week bean's selected first day must not be after it, and the day `SKDDialogBeansTest.plusDays(week, 7)` must be after it, so the 7-day window holds the start date. Any week start from Monday through Sunday passes this bound. The fixture data and the beans' initial-date logic probably need changes elsewhere so they actually land on that project start.